In PayInfoConsumer, the payment-result handling keeps the order payment entity in a local called `data2`. The name says nothing about what the variable holds, which makes the Alipay/WeChat branching harder to read. The variable should get a meaningful name, and behaviour should stay exactly as it is.

The consumer takes `result.getData()`, reads `getPayInfo()`, and branches on its type. A String goes to `setAliPay`. A Map gets its keys copied into a new `WXPayEntity`, which is passed to `setWxPay`. Any other type leaves both fields unset. All of this hangs off a local named `data2`, which hides the fact that it is the `OrderPayEntity` being filled in. I rename it to `orderPay` at its declaration and at every use: the `getPayInfo` call, the `setAliPay` call and the `setWxPay` call.

This is a pure local rename. Nothing else changes: the instanceof checks, the casts, the ClassCastException on non-String map values and the null fields for missing keys all stay as they are. The name is local, so no other file depends on it. The same kind of cleanup is going into the other listeners at the same time. No new test is needed, though any existing tests that check the Alipay and WeChat population should still pass.